In the CGI class's socket read loop, the variable holding each line read from the response is named `temp`. That name says nothing about what it holds and makes the status-line check harder to follow. It should carry a name that reflects its role, with the loop's behaviour left unchanged.

The method opens a Socket and wraps its input stream in an InputStreamReader and a BufferedReader. It then calls readLine in a loop and appends each result to `info` with no separator. After each append it checks whether `info` matches an HTTP status line with code 200. The per-line variable is declared as `temp` next to the other resources at the top of the method. It is only ever the line just read, so `temp` hides its purpose. I'm renaming it to `line`, which is the usual idiom for a readLine loop.

This is a pure rename. I need to update the declaration, the loop condition and the append, and nothing else. The null initialisation, the regex, the concatenation and the timeout comments all stay the same. I should make sure no other use of `temp` in the method is missed, and that `line` doesn't shadow or clash with anything in scope. No new test is needed beyond the existing behaviour still passing.